Several Robolectric test classes each simulate losing network connectivity with their own copy of the same boilerplate, which clears the shadow ConnectivityManager's active network. The tests should share one way of going offline so the duplication goes away and new offline tests stay consistent.

Right now OnlineListTest has a private setOnline(boolean) helper. Its true branch does nothing, and only its false branch calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. SetToneTest repeats the same two lines inline. Both classes extend the abstract AppTest base, so that base class is the natural home for a single protected static helper. I'm not keeping a boolean parameter: every call site passes false, and "online" is probably just Robolectric's default state anyway. A parameterless helper that only goes offline is clearer than one with a branch that does nothing.

The base class needs imports for Context, ConnectivityManager and RuntimeEnvironment. After the move, the subclasses drop imports they no longer use. In SetToneTest I need to check that Context is still used elsewhere before I remove it. The existing offline tests cover this: the cached catalogue still shows, and playback shows the no_connection snackbar. They should behave the same once they call the shared helper.